The connection indicator reads its custom drawables from the styleable by hardcoded positions 0 and 1. This silently breaks, or swaps the connected and disconnected icons, if the attributes in the declare-styleable are reordered or extended. Reading them should not depend on declaration order.

Right now readAttributes pulls connectedDrawableRes from index 0 and disconnectedDrawableRes from index 1 of the TypedArray. A doc comment justifies this by saying it matches the order in R.styleable.DashboardConnectionIndicator. That ties correctness to the XML declaration order. Adding an attribute in front of them, or reordering them, would make the view pick up the wrong resource with no error at all. The generated index constants, probably R.styleable.DashboardConnectionIndicator_connectedDrawable and _disconnectedDrawable, exist for exactly this purpose and always line up with the array. I'll use them and drop the comment that tries to explain the magic numbers.

The fallback drawables circle_indicator_connected and circle_indicator_disconnected stay as they are. Recycling in finally also stays. I should confirm those attribute names match the declare-styleable. A test could inflate the view with distinct custom drawables for each state and check that setConnected(true) and setConnected(false) each show the right one.